The consent storage records the wrong values. The GDPR-applies flag is always saved as 0, even for users who are subject to GDPR. The CMP SDK ID logic is also inverted. It overwrites IDs that belong to other CMPs and keeps our own stale ones. Both need fixing so that the IAB TCF keys reflect the user's real status and the correct CMP identity.

Right now `setSubjectToGdpr` ignores its `subjectToGDPR` argument and always writes 0 to "IABTCF_gdprApplies", and its doc comment says the same. It should write 1 when the flag is true and 0 otherwise, with the comment updated to match. The CMP check is the subtler issue. `cmpChanged` is currently true when the stored "IABTCF_CmpSdkID" is missing (-1), or when it equals none of the configured `customCmpId`, 7, or the previously saved "Didomi_Custom_CMPID". That rewrites an ID written by some unrelated CMP and keeps our own outdated values. The intent is the reverse: rewrite only IDs we own, meaning 7 or the earlier custom ID, and only when they differ from the configured one.

So the condition becomes: absent, or (not equal to `customCmpId` and (equal to 7 or equal to `customCmpIdPrevious`)). The example comment needs to flip too. A stored 12 with previous custom 45 is left alone. A stored 12 with previous custom 12 and configured 300 becomes 300. One edge case: if no previous custom ID was saved, `customCmpIdPrevious` is -1, which can't match a stored ID since -1 already takes the absent branch. Tests should cover gdprApplies for both booleans and each CMP branch: absent, stored 7, stored equal to the previous custom ID, stored equal to the configured ID, and a foreign ID.